When the tablet sends back a completed visit in which the risk's licence plate was edited, the new plate is probably not being saved. The test that covers modifying a visit posts a hand-written JSON that only has the intervention and its valuation, not the full visit as the tablet downloads it. So it cannot catch problems that come from the real payload shape, such as the expediente arriving with its own copy of the risk. The test should send what the tablet really sends and prove that the edited risk and valuation are stored.

The test `visitaEnviadaGardaOsDatosDaIntervencionQueEdita` locks the expediente and builds the visit body by hand. It is a single visit with id 900001, state REALIZADA, and an intervention that carries a riesgo with the new matricula and a valoracionAutos. The valoracionAutos has a changed valorVenal, an edited dano, a new one with id -1, and the Capó dano left out. It then checks that the matricula 5678-FGH reached expedientes.riesgo and that the intervention still points to riesgo 900001. That payload never includes the expediente, so the merge never sees a second copy of the risk.

On the tablet, the intervention's riesgo is the same object as its implicado's riesgo. It probably reaches the server serialized twice, once under the intervention and once inside the expediente. In FusionIntervencionTablet, the code fuses the expediente first and the riesgo afterwards. As far as I can tell, each entity is merged only once, on its first appearance. That means the copy nested in the expediente wins. If the incoming expediente still has the old plate, the edit on the intervention's riesgo is probably lost. The hand-built JSON hides this.

The fix in the merge is to reorder it so the intervention's riesgo is fused before the expediente. A comment should explain the shared object and the first-one-wins rule. I prefer that over teaching the merge to compare or prefer one copy, because it keeps the existing once-per-entity behaviour.

For the test, I would rather not grow the hand-written string to imitate the expediente, because it would drift from the real format. Instead, the test fetches `/peritaje/visita/listar.htm` with the same credentials and takes the first entry of `visitasUbicacion`, exactly as the tablet receives it. It then edits that tree with Jackson: it sets estado to REALIZADA, changes only the intervention's riesgo matricula, sets valorVenal to 5400.00, and sets the first dano's importe to 195.00. It drops the second dano, which I expect to be the Capó in the fixture data; that order needs a check. It appends a new dano with id -1, "Paragolpes" and 310.00. I use BigDecimal for the amounts so they serialize the way the server emits them. The edited visit is wrapped in a one-element array for the `visitas` parameter. Leaving the expediente's copy of the risk untouched is deliberate, because that is the exact condition that exposes the ordering.

The test should pin down several things: `visitasProcesadas` equals [900001], the stored matricula for riesgo 900001 is 5678-FGH, and the intervention's riesgo_id is still 900001. The existing valuation assertions cover the valorVenal, the edited and new danos, and the removed Capó. This round-trip test needs imports for BigDecimal, ArrayNode and ObjectNode. The shared JSON mapper is used to build the array.